Network checks are scattered: most screens ask the Application class (AppContext.isNetworkAvailable) while login calls a separately named helper. I want one plain utility for network status and shared app settings. Every offline check, including order submission, should go through it the same way, and the Application class should only handle startup.

Today the tv_commit_order click in OrderCommitActivity calls AppContext.isNetworkAvailable() before the stock check. When offline it shows the not_network text through DialogUtils.showCenterText and returns. The root issue is that AppContext is both the Application subclass and a static holder for the context, settings and connectivity queries. Every screen therefore depends on the Application type. I could leave static forwarders on AppContext, but that keeps two entry points. I would rather move the statics into NetworkUtil, which AppContext.onCreate fills through init, and point callers there directly.

The helper reads a context that is only set in init. A call before Application.onCreate would probably fail, but activities and receivers run later, so I expect no new risk. Every former AppContext caller needs its import and call switched: share listeners, ShareHelper, OrderPayActivity, PracticeWebActivity, AppLauncherReceiver, and BaseFragment, which now takes getContext(). LoginPresenter's isNetworkConnected becomes isNetworkAvailable. A test should pin that offline submission still shows the message and stops, with the network check still ahead of the stock check.